The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (AppCompatButton), (TextView), (RadioGroup) and (RadioButton) in RadioCardBinding.bind. These casts repeat the type that the assignment already declares. They add noise and will probably be flagged by lint or the IDE as redundant. The cleanup should cover RadioCardBinding and the other binding classes that use the same lookup pattern. How each class binds views must not change: the same ids are looked up in the same order, missing-view tracking stays as it is, and the same objects are returned.

In RadioCardBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast explicitly to the declared local type: two AppCompatButtons, a TextView, a RadioGroup and three RadioButtons. The lookups are nested null checks. `i` records which button id failed, and `innerId` tracks the ids after the buttons. Since the call can be assigned straight to a typed local, the helper probably infers its return type from the assignment target. That makes every explicit cast redundant, so I can drop them without touching the control flow.

I only remove the casts on the findChildViewById results. The `(MaterialCardView) rootView` cast has to stay, because `rootView` is declared as a plain View and no inference applies to it. With inference, a child of the wrong type should still fail with a ClassCastException at the assignment, because Java inserts a checked cast where a generic result is assigned to a concrete type. So the runtime behaviour should stay the same. I leave the ordering of lookups, the `i` and `innerId` bookkeeping, and the constructor call (which passes `cardView` both as root and as the cardView field) exactly as they are.

The same pattern appears in CardButtonsBinding, ButtonEditTextBinding, LinearTextsBinding, TextRowsBinding and FormOptionsBinding, so I apply the same edit there for consistency. In each of them, the casts of `rootView` to its layout type stay. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove or rename one child and check that bind still fails and names the same missing id as before.